The price offer screen no longer builds against the current shared LiveData helpers and API models. Combining the price with the KTA and placing a bid must work again, computing per-km and per-day prices as before and sending the company to the server correctly.

In PriceOfferViewModel, pricePerKm and pricePerDay are built with combineLatest called as an extension on the price LiveData, with kta as the second source. The bid is sent through api.setPrice with a PlaceBid that takes companyId. Both no longer match the shared code: combineLatest is now called as a plain function taking both sources, as the other view models switching to combineLatest(a, b) suggest, and PlaceBid's company field is probably now named companyUid, in line with other API model renames such as FilterRule's value becoming data.

I only rename the call forms and keep the lambdas as they are. Per-km stays divided by estimatedDistance, treated as 0 when missing, rounded HALF_UP to two decimals, and the ride-type doubling is untouched. The value sent is still serverCompanyId.toInt(). The order of the two sources has to stay price first, then kta, to match the lambda parameters. A test should check that 100 over 30 km gives 3.33 and that a bid carries the server company id in the new field.